The shared view method `dismissDialog` is misleadingly named. Its implementation clears the whole popup container, which closes every open popup, not just one dialog. The `DismissAllPopupsCommand` view commands already report it as "dismissAllPopups". Callers should see a name that matches this behaviour, so the method, its overrides and every call site should use that name consistently.

Today `BaseView` declares `dismissDialog` with `OneExecutionStateStrategy`. In `BaseActivity` it calls `clearPopupContainer`, and `BaseFragment` forwards it to the activity. Each view-state class, including this `LantatoNavigationHostView$$State`, builds a `DismissAllPopupsCommand` that is registered under the tag "dismissAllPopups" and then calls `dismissDialog` on the attached views. So the command's name and the method's name disagree. A reader of a presenter such as `ShareItemDialogPresenter` could think only its own dialog closes, when in fact all popups go. I would rather rename the method than narrow its behaviour, because callers like `resetHostActivity` rely on the full clear.

In this state class the rename touches the override and both view calls: the one in the command's `apply` and the one in the loop over `views`. The command itself, its tag and its strategy stay the same. Every other `$$State` class, the base classes, the presenters and the fragments that call it need the same change, or the interface will no longer be satisfied. This is probably a compile-checked rename, so a test mainly needs to confirm that applying `DismissAllPopupsCommand` still calls the view's dismiss method exactly once.